Our Compose-based screens, such as the contact picker, dialogs, consent content, spacing helpers and activity content lambdas, accept a Composer but immediately hard-cast it to ComposerImpl. They also import Composer from our own app.state package rather than from androidx.compose.runtime. Any composer that is not exactly our ComposerImpl fails with a ClassCastException. We want these composables to accept the standard androidx Composer and still work, so they interoperate with the real Compose runtime and with other composer implementations.

Right now ContactComposeLambda and its siblings declare Composer from app.state and then write (ComposerImpl) composer0, composer1 and composer2 before calling shouldExecute, changed, changedInstance and the placeholder content. The comment in SpacingKt already says it: the composer is cast to ComposerImpl, so another Composer type would fail with a ClassCastException. The cast ties every caller to our concrete class. Switching the parameter type to androidx.compose.runtime.Composer makes a bare cast even less defensible, because an androidx composer has no reason to be our ComposerImpl.

I'm replacing every cast with a single accessor, ComposerImpl.of(composer). It returns the existing instance when one is passed and otherwise adapts the incoming composer. I prefer this over keeping the cast and adding instanceof checks at each site. There are sixteen of those sites, in lambdas with several switch branches, in ExpandIndicator, and in both SpacingKt padding functions. One central entry point keeps the conversion rule in one place. The flag logic around each call stays exactly as it is: the 17/16, 19/18 and 3/2 masks and the 4-or-2 changed bits.

Several things still need to change or be checked. ComposerImpl.of has to exist, and callers that pass an app.state.Composer need a look, since other files change too. ComposerEmpty and RecomposeScope still come from app.state, so they probably need compatibility checks. A test should pin two things down. First, of returns the identical instance for a ComposerImpl, so remembered state and group bookkeeping are not split across wrappers. Second, passing a non-ComposerImpl composer no longer throws.